On the bill screen, typing just a decimal point into the discount or advance field, as people do when starting to enter "1.5" or ".5", should not break anything. The grand total should also agree with the balance once an advance is entered. Today it still shows 40.00 while the balance reads 30.00.

The purchase flow in the test reaches BillActivity with a total of 41.50. It types 1.5 into ETbilldiscount and 10 into ETbilladvance. The balance reads 30.00, but TVbilltotalamountgrand reads 40.00, so the grand total takes off the discount and ignores the advance. The field listeners probably parse each keystroke as a number straight away, so a lone "." probably throws or leaves the totals stale. I still need to check how the parsing handles it. I want the recalculation to treat an input that does not parse as zero and carry on, rather than reject the keystroke, so a partly typed value never breaks the screen.

The grand total and the balance should come from one calculation that includes both the discount and the advance. Then the two displays cannot drift apart.

The test should first type "." into each field, then the real values. It should check that the balance is 30.00 and that the grand total is now 30.00.